The accessibility toggles for the indoor map are crossed. Turning on map patterns changes the stored zoom-buttons preference, and turning on zoom buttons changes the stored patterns preference. The two settings need to go to the right preference each. Reading the settings back also has to line up with the current shapes of the preferences and configuration types, so the project builds and the map shows what the user actually chose.

Right now setMapPatternsEnabled calls indoorMapPersistence.setZoomButtonsEnabled, and setZoomButtonsEnabled calls setMapPatternsEnabled. Each toggle writes the other preference, and that is the whole user-visible bug. The fix is to point each setter at its matching persistence method. I don't want a workaround like swapping the reads, because that would keep the stored keys mislabeled. fetchAccessibilitySettings also no longer fits the types around it. MapAccessibilityPreferences now probably exposes isZoomButtonsEnabled and isMapPatternsEnabled as properties rather than functions. AccessibilityConfiguration's parameters are now zoomButtonsVisible, mapPatternsVisible and isAccessibilityModeOn. This file is being brought in line with other cleanups such as the unitSuccess rename and the property-style isOutputRichControl.

In the fetch, accessibilityModeProvider.provide() apparently isn't typed as Result<Boolean>. I'll cast it with an unchecked suppression. That is a smell I'd want to revisit by fixing the provider's declared type. Exceptions from reading preferences still turn into failures through mapCatching, and a failed provider result passes straight through. Tests should set each toggle and assert that only the matching preference changed. They should also check that fetch maps zoom buttons, patterns and the system flag into the right configuration fields. The failure path should be covered too.